The playback player's public API has misspelled names: the search-record listener setter reads "Recird", and the renderer members it relies on read "Witch" and "randerer". These typos make the API hard to find and easy to misuse. Callers should be able to use correctly spelled names for setting the search listener and for starting timed playback.

RecordPlayer is a GLSurfaceView wrapper whose public methods pass calls through to its renderer. setOnSearchRecirdListener forwards to renderer.control.setOnSearchRecordListener, so the typo exists only in this class. startPlay calls renderer.startPlayWitchTime, and the speed method reads and writes renderer.randererSpeed. I am fixing the spelling on both sides at once: the renderer's method becomes startPlayWithTime, its field becomes rendererSpeed, and the listener setter becomes setOnSearchRecordListener. That makes the name match the control method it calls. I am not keeping an old-name alias. Every caller should move, and a deprecated shim would keep the typo alive.

Behaviour must not change. The speed scaling still divides only when scale is above 1 or between 0 and 1, so a scale of 1, 0 or below is still a no-op. The field still starts at 20 in onSurfaceCreated. Because this renames a public method, I still need to look for callers of setOnSearchRecirdListener and update them. The activity's field renames (mChannelPopup, mRecordPopup) are read through reflection in the tests, so the test string literals must match the new names. The tests should confirm that the popups are still found and that search and playback still work.